The layout code is cluttered with explicit (float) casts wrapped around int values, such as tile sizes, counts, indices and image dimensions, in places where Java already widens the value to float. This makes the arithmetic in TileBlock and the other UI classes hard to read. The casts should be dropped so the expressions read naturally, and every computed size, position and rounding result must stay exactly the same.

In c_TileBlock, m_tileSize is an int. p_layout casts it and the loop index t_i to float before handing them to p_setSize and p_setPosition. p_adjustFor casts it before dividing t_dy and again when subtracting t_n*m_tileSize. None of these casts is needed. A float parameter takes an int argument through widening. An int multiplied by 0.5f or by (t_i+0.5f) is already float arithmetic. t_dy/m_tileSize is float division because t_dy is a float, so Math.round(float) still returns an int. The old (float)(t_n*m_tileSize) multiplied in int before casting, and leaving the cast out still multiplies in int and then widens, so the result does not change.

The one risk in this cleanup is dropping a cast that is the only thing turning an int division into a float division. So I check each expression for an int/int quotient. In this file there is none. In the other UI classes most divisions have a float operand already. For example, c_LevelScene's t_i/5 was integer division even with the cast. Still, c_ModalDialog's m_fullW*t_i/(size+1) depends on m_fullW being a float, and I need to confirm that. Tests should pin tile positions, block size and the remainder returned by p_adjustFor for positive, negative and zero offsets.